The store's "latest wallpapers" page is an empty frame: it never shows anything from the stored wallpaper config. It should list those wallpapers by file name and report whether the config has any, so the page can show content or fall back.

Right now WallpaperLatestView only calls the FrameLayout constructor and has no content. The wallpaper URLs are already available through ThemeProvider.loadWallpaperUrls(), and WallpaperEachCategoryActivity turns them into names with Uri.parse(url).getLastPathSegment(). I'll reuse that approach in an update() method. It also sets isOnline to whether any names came back. That field is probably already declared in the part of the class I'm not changing; I'll confirm it exists and check what reads it.

I could keep one adapter and call notifyDataSetChanged, as the category activity does. But this view has no list yet, so removeAllViews() followed by a fresh ListView keeps repeated calls free of stale state. An empty config gives an empty list and sets isOnline to false. A URL with no path segment may give a null name, and the adapter would throw a NullPointerException when it draws that row. I still need to find out who calls update(). A test should check the shown names and the isOnline value for empty and non-empty configs.